The midlet entry point still references the game canvas through unclear single-letter names: unnamed.m for the screen, and m.a_12 with a method c() for the shared resource released on exit. It should use the project's own named canvas and engine types, so the startup and shutdown paths are readable and consistent with the rest of the codebase.

Right now GameMidlet declares its static screen as unnamed.m and builds it with new m() in the constructor. In exit() it checks m.a_12, calls c() on it and nulls it before destroyApp and notifyDestroyed. The names say nothing about what they are. The rest of com.fenroto.client already talks about GameCanvas and about Hub in com.fenroto.engine. So I'll type screen as GameCanvas, construct a GameCanvas, and have exit() release Hub.canvas with close(). That replaces the import of unnamed.m with com.fenroto.engine.Hub. The other midlet variants get the same treatment, so all entry points agree.

The null check and the order in exit() have to stay exactly as they are. The resource is released and cleared first, then destroyApp(true) runs, then notifyDestroyed(). A second call to exit() must not touch a null Hub.canvas. I still need to confirm that GameCanvas has a no-arg constructor, and that Hub.canvas is static with a close() method. A test should construct the midlet and call exit() twice without error.